The storage buttons on the screen built by ScreenLambda call SectionHeader$default. That wrapper hands off to a different Button entry point than the rest of ActionButtons' button calls use for these default masks. The storage buttons should go through the same shared button path so they render and behave consistently with the other action buttons.

Right now SectionHeader$default takes the material3 Button arguments in the reordered order: changed, defaults, border, colors, onClick, content, composer, modifier, contentPadding, shape, enabled. It forwards them unchanged to ButtonKt.reorderedButton. The name is unclear, since it draws a button and not a header. The doc comment already says it exists because ScreenLambda's storage buttons call it by that name. The problem is that it routes through ButtonKt.reorderedButton, while Buttons.button is the same call under another name and is the one the ActionButton body uses for these masks. Two entry points for one call is a chance for them to drift apart.

I'll keep the signature and the argument order exactly as they are and only change the target to Buttons.button. I'll also extend the comment to say it is that same call. I won't rename the method, because ScreenLambda depends on the current name. It's worth checking that Buttons.button takes exactly this parameter order and types, and whether anything else still calls ButtonKt.reorderedButton. A test should confirm that all eleven arguments reach Buttons.button unchanged, including the defaults mask.